An admin's switch for a feature group already takes that group's recipes, research and item use away. Loot that a data pack adds under the group's feature condition is not yet pinned down as following the same switch. While the group is on, an entry gated on that condition should drop; once the group is off, it should not. Otherwise a disabled group could still hand out items through third-party loot tables. This needs a test, and the file's summary should mention the guarantee.

The test class already checks that turning off a group such as RevivalFeatures.Group.TUBES strips its recipes, research and item use. It sets the option to false and restores it to FeatureSetting.DEFAULT in a finally block. Loot is the missing piece. A data pack names a condition in JSON, and nothing yet confirms that the game's own loading path understands our condition or that it reads the live option at roll time rather than when the table loads. I want the test to go through the real deserialiser, ForgeHooks.loadLootTable with the loot Deserializers gson, rather than build a condition object by hand. That way the serializer registration and the JSON shape are both exercised. FeatureLootCondition.json(group) should give the condition's JSON, so the test doesn't hard-code its type id.

The table holds one pool with one item entry, a diamond, guarded by the tubes condition. I roll it with empty LootParams on the overworld. With defaults it should yield one stack. I then switch the group off on the same already-loaded table and expect an empty result. That proves the condition is checked at roll time. The restore goes in finally so other tests still see the default. Finally, the header comment's summary of admin switches gains a clause saying a data pack's loot under the group's condition is taken away too.